The user center screen no longer builds, and its study account section is incomplete. When the study account list loads, only the account pager is filled. The parent task, parents group, punch card rule and punch calendar links are never stored, the pager indicator is not refreshed, and the task list is never requested for main accounts. The guide helper and the response handling also cannot reach the fragment state they need. The screen should compile again, and loading the account list should fill the pager, store the links and fetch the task list, as before.

Today `netStudyAccountList` calls `launchRequest` on `DataRepository.getService().studyAccountList` and passes the result straight to `studyAccountAdapter.setList`. That is all it does. The response also carries the links this screen uses: `parentTaskUrl`, `parentsGroupUrl`, `punchCardRuleUrl` and `punchCalendarUrl`. It also drives the pager indicator and the follow-up task list request. None of that happens on this path. As a result the link buttons probably open nothing, and the task list stays empty.

The handling for this response already exists in `StudyAccountListObserver`. Its doc says it stores the URLs, refreshes the account pager and indicator, and requests the task list for main accounts. It also skips updates while the guide overlay is showing. I don't want a second copy of that logic inside the fragment, so I will subscribe the observer to the request. It is a `DefaultObserverApp`, so the call goes through the Rx form: `compose(RetrofitUtils.handleResult())`, then `doOnSubscribe { showLoading() }`, then `subscribe(StudyAccountListObserver(this, this))`. The fragment is passed twice, once as the generic `RefactorFragment<*>` for loading state and once as the `UserCenterFragment` whose fields it fills. I expect its `onFinish` hides the loading view, but I still need to check that, because the old `launchRequest` path may have handled loading differently. The observer's constructor and its `BaseModel` cast also need the generic parameters to compile against the current base classes.

Both the observer and `UserCenterGuideHelper` reach into the fragment. Right now `loginModel`, `guideShown`, `selectedStudyAccount`, `studyAccountAdapter`, `taskListAdapter`, the four URL fields and `pageGuideHelper` are all private. That is part of why the helper's calls to `getStudyAccountAdapter()` and `getTaskListAdapter()` don't resolve; Kotlin code also cannot call a Kotlin property's getter by name, so the helper has to use property syntax. I'll drop `private` on exactly those members. Then the helper can read `userCenterFragment.studyAccountAdapter` and `userCenterFragment.taskListAdapter` as properties, and the observer can write the URLs and check `guideShown`. Members only used inside the fragment keep their `private` modifier: `userResponse`, `hidden`, `homeViewModel`, `mainDialogDismissed` and `mainAccountDialog`.

Several other call sites no longer match the APIs they call, so they need small adjustments. `StudyAccountAdapter` and `TaskListAdapter` are probably constructed without an initial list argument now. `loginModel.isShopVip()` becomes the property `isShopVip`, in both `checkBindPhone` and the `tv_badge` branch. The main account editor is opened through `EditMainStudyAccountDialog.show` rather than `showDialog`. The edit-my-account dialog takes its refresh callback through the `dismissListener` property instead of `setDismissListener`. Each of these has to match what the other classes expose, so I'll compile against them rather than guess.

Some cases need care. A null `data` in the response must not crash. The observer already checks `entity != null`. A failed `success` flag should leave the old state alone. If the guide overlay is up when the list arrives, the pager must not change underneath it, because the helper calls `setCurrentItem(0, false)` and looks up views at position 0. The task list request should only go out for main accounts, which the observer already decides.

A test should pin down the main flow with a stubbed service returning a main account entity with links. After `netStudyAccountList`, the adapter holds the accounts, the four URL fields are set, and a task list request is made. With `guideShown` false, the same response should leave the pager untouched. A shop VIP with an empty phone should still be routed to the bind phone prompt through the property-based `isShopVip` check.